The web-view activity that shows help, feedback, privacy policy and user agreement pages is hard to read. Its local names say nothing about what they hold: the result intent sent back on exit is called `it1`, and the feedback "add" button and help menu icon are just `button` and `imageView`. Anyone changing the back handling or the toolbar setup has to trace each variable to see what it is. I'd like the names to say what each thing is, matching the sibling mall web-view activity, with no change in behaviour.

Today, when the back image is tapped in mode 0, the click handler checks whether the web view can go back. If it can, and the current URL contains "BBSList" at an index above 0, or the page type is "AppHelp", it builds a fresh Intent. Otherwise it calls `webView.goBack()` and returns. If the web view cannot go back, it also builds an Intent. That Intent gets the extra "msg" set to 0, goes to `setResult(2, ...)`, and the activity finishes. The back-key override follows the same pattern without the "AppHelp" test. In `onCreate`, the code looks up `shop_btn_add` and `shop_btn_menu` and attaches listeners. It then branches on the page type to set the title and toggle which of the two controls is visible.

None of this is wrong in effect. The trouble is that `it1`, `button` and `imageView` are opaque. `button` and `imageView` are especially unhelpful because the same method also has a back `ImageView` called `btnBack`, so "imageView" does not even tell you which image it is. Someone reading the "BBSList" branch has to scroll up to learn that `imageView` is the menu icon and `button` is the add button. So I'm renaming by role: `resultIntent` for the intent handed to `setResult`, `addButton` for `shop_btn_add`, and `menuButton` for `shop_btn_menu`. The sibling mall activity is getting the same treatment: `btnBack`, `pageType`, `titleText`, `url`, and `msg` for the bridge parameter. That keeps the two activities reading alike.

The code suggests a bigger cleanup. Each page-type branch calls `findViewById` again for views the locals already hold, and the two back paths duplicate the result-building logic, which could move into one helper. I'm deliberately not doing either here. Dropping the repeated lookups or merging the handlers changes control flow, and I want this pass to be a pure rename that a reviewer can check by eye. I'm keeping the existing comment that explains "msg" 0 against the 1 sent by `finishWithMessage`, since it still describes the code accurately.

The main risk with renames is a clash. I still need to check that nothing else in `onClick`, `onKeyDown` or `onCreate` is already called `resultIntent`, `addButton` or `menuButton`. I also need to check for fields of those names, since a local would shadow them silently. The definite-assignment shape stays the same in both handlers: every path either assigns `resultIntent` or returns before it is used. The compiler should accept it just as before. The `textView` locals inside each branch are scoped to the branch, so I'm leaving them alone.

Nothing outside this class should need to change for these names, because they are all locals. The extra key "msg", the result code 2, the intent extra names "GUBUM" and "ID", and the view IDs all stay exactly as they are. In the mall activity the bridge method keeps its name `WebViewResult`, so JavaScript calls through the bridge are unaffected by renaming its parameter.

A test should pin down that behaviour is unchanged. Tapping back with no web history must finish with result code 2 and "msg" equal to 0. With history and a BBSList URL, it must finish the same way. With history on any other page than "AppHelp", it must navigate back instead of finishing. For "AppHelp" the add button must be gone and the menu icon visible. For "BBSList" it must be the reverse, and for "Xieyi" and "Xieyi1" both must be hidden. Each page type must also show its matching title.